The flag accessor on FeatureFlagState is named isAvailable, but what it reports is catalog-only mode. It returns true before initialization and whenever "catalog_only" is not explicitly false. Callers read it as "offline" and hide subtitles, new releases and other content when it is true, so the name says the opposite of what it means. Rename it so call sites read correctly, with no change in behaviour.

Today FeatureFlagState.isAvailable returns !initialized || the "catalog_only" value is not Boolean.FALSE. It is true before initialization, and afterwards true unless the key is explicitly false. In this file it feeds the offline flag for the heading title, suppresses the subtitle when true, and nulls out content.freshRelease, which drops the next episode, play button and eyebrow. Elsewhere it gates update prompts, player setup and the continue row. All of these treat a true value as "restricted". The name "available" invites the reader to think the opposite. The obvious alternative is to invert the method and keep a positive name, but that would flip every condition and risk a missed negation. A pure rename keeps the semantics bit-for-bit.

So I rename it to isCatalogOnly and update every caller mechanically without touching any logic. That covers the three sites here, the Kotlin property access in CatalogSync, the PromoSource doc comment, the player jobs and the local variable named isAvailable in AccountScreen. The class comments also need rewording. There may be more callers I haven't touched, and the compiler should flag them. A test should pin down the unchanged truth table: uninitialized gives true, a missing key gives true, true gives true, and an explicit false after initialization gives false.